Several playback and callback classes implement bundle-restoration through an opaque interface, androidx.media3.common.d_2.a_2, and an override method named c. This is hard to read and out of step with media3's public Bundleable API. The classes should implement the standard bundle-restoring creator contract so their purpose is clear.

PlaybackHandler now implements androidx.media3.common.d_2.a_2 parameterised on d_2 and overrides c(bundle), which delegates to j_2.f_2.a(bundle). Its KDoc already says it restores from the bundle, so the shape matches media3's Bundleable.Creator, whose single method is fromBundle(Bundle) returning Bundleable. I want PlaybackHandler to declare Bundleable.Creator<Bundleable> and override fromBundle, importing Bundleable so the supertype list stays short. The delegation target stays as it is. Whether j_2.f_2.a's return type is assignable to Bundleable still needs checking, and so does the same question for the other delegates.

Each implementer compiles independently, but a consistent change across all of them reads best. PurchaseCallback and FaceCheckCallback move to the same interface and method name, and any remaining implementers or call sites that invoke c on a d_2.a_2 need the same rename. A test should restore a Bundle through fromBundle on each creator and confirm it returns the same object the old delegate produced.